When a user reissues a card with a positive fee and has no valid card or valid BYN current account to pay it from, the reissue flow does nothing, so the user gets no feedback. Instead, an attention dialog should appear saying the operation is not available for their accounts.

Right now ProductCardPresenterReissueCardDialog is a singleton object whose invoke builds a Dialog with the error image, attention title, "operation not available for your accounts" description and an OK button, and then discards it. It never reaches a view, so the builder call has no effect. In the presenter, the reissue branch for a sum above zero calls checkPaySources with an empty error action. If no valid pay source exists, nothing happens. A sum of exactly zero shows the success dialog directly, and a negative sum still shows nothing.

To show anything, the helper needs the presenter's viewState. That means it becomes a class that takes the ProductCardPresenter and passes the builder to viewState.showDialog. The presenter's error lambda should show the same dialog, and the comment there needs updating to match. I should check whether the helper class is still referenced anywhere, or whether the inline lambda makes it redundant. A test should check that a positive sum with no valid pay sources calls showDialog with this attention dialog. It should also check that a negative sum still shows no dialog.